Each time an answer is submitted, the vibration feedback leaves behind a background timer thread that never ends, because a fresh Timer is created every submit. Over a session these idle threads pile up and waste resources. The vibration should behave the same but leave no lingering thread.

Right now the submit path plays the question animation and then creates a new Timer. It schedules a single TimerTask 900 ms later that gets the Vibrator from the system service and vibrates for 500 ms. A java.util.Timer keeps its thread alive until it is cancelled. Nothing cancels this one, so every submit leaves one more idle thread behind. The fix is for the task itself to call cancel on its own Timer once it has vibrated. That means the timer variable must be final so the anonymous TimerTask can capture it.

Cancelling from inside run is allowed: the task in progress finishes and the thread then exits. I could reuse one Timer for the whole activity or switch to a Handler's postDelayed, but either is a wider change. The existing comment also says each submit creates a new Timer, so keeping that shape and ending each one after its single task is the smallest correct step. I also update the comment to say the task cancels its timer. A test should check that after the vibration fires, no timer thread stays alive across repeated submits.